The suspend lambda classes, DisposeSuspendLambda among them, do not accept a null completion when they are created or re-created through r(). They should accept a nullable completion, matching how the kf.i_2 base and its callers pass it, so they stay type-consistent with that signature.

Today DisposeSuspendLambda takes completion as a non-null if_.e_2 in its constructor and passes it straight into kf.i_2(2, completion). It also overrides r(value, completion) with a non-null completion and builds a fresh instance carrying the same source, event and handle. If the base declares r, and probably the constructor parameter, with a nullable continuation, this override does not match, and a null completion from the machinery cannot be passed on. Making both the constructor parameter and the r parameter if_.e_2? fixes that. The return type of r stays the non-null if_.e_2, because r always returns a new lambda.

I am not adding null checks here. The value goes straight to the base class, which is where any null handling belongs. i() still casts its continuation to non-null if_.e_2 and passes it to r, which is fine, since the narrower type widens into the nullable one. RelocateSuspendLambda and RegistrationSuspendLambda need the same edit so every suspend lambda matches the base. A test should build the lambda through r with a null completion and check that it compiles, is created, and that w() still starts at label 0.